The image loading strategy still asks every implementation, including the Glide-based loader, to provide a separate clear operation for an image view. We want that operation gone from the loader contract so that loaders only need to handle loading, which keeps the strategy simpler to implement and maintain.

Right now GlideImageLoader overrides clear(Context, GlideImageConfig). When the config carries an ImageView, it calls Glide.with(context).clear on it. That override is the only place in this class that uses the Glide entry point directly. The loading path builds its request from the config and starts it with requestBuilder.into(glideImageConfig.getImageView()), and that path does not rely on clear at all. I am dropping the method instead of leaving a no-op, because an empty override would still force every strategy to carry dead API. Once it is gone, the com.bumptech.glide.Glide import has no remaining use here and goes as well.

Because the method is marked @Override, the clear declaration has to be dropped from BaseImageLoaderStrategy too, or this class will no longer compile. Any callers that go through the strategy, probably a wrapper or manager class, still need a look and must stop calling clear. A compile of the whole project is the main check. A test should confirm that load still fills the ImageView with and without the optional options.